Cancelling a project from the project list goes through the coroutine step's branch 10, which carries its own copy of the cancel flow. That copy calls view-model members (projectApi(), removeProject, refreshProject, handleError, isCancelling) that differ from the ones the list's shared cancel helper uses. It is probably stale, so the list may not remove or refresh the project or clear its busy state. Cancelling from the list should behave exactly like the shared cancel flow. There should be one place to maintain it.

Branch 10 of k_2 casts c, e and d to the project name, project id and ProjectListViewModel. It then runs the whole cancel sequence inline. It sends a CancelProjectReq, turns an unsuccessful reply into an exception, and reads isCreate from the metadata. It then removes the project or refreshes it, reports errors, and clears a busy flag in finally. The same sequence already lives in cancelProjectCoroutine in the viewmodels package. That version talks to getProjectApi, removeProjectFromLists, refreshSingleProject, handleLoadError and isDeleting. The inline copy uses different names, so it has drifted and probably no longer matches the view model. I still need to confirm which members really exist.

I could rename the calls inside the branch to match. That would still leave two copies that can drift apart again. Instead I'll make branch 10 delegate to cancelProjectCoroutine with the same three casts, import it, and keep the branch returning Unit. In the helper I'll cast the metadata to CancelProjectReply explicitly, as the inline code did. I'll also keep the existing behaviour. A failed reply and a network error both end in handleLoadError(e, false). Missing metadata counts as isCreate false, so the project is refreshed, not dropped. The busy flag is reset in finally on both paths.

A test should cancel a project from the list through two replies. With isCreate true, the project should leave the local lists. With isCreate false, it should be refreshed in place. A failing reply should reach the error handler, and isDeleting should end up false in every case. The viewer's separate cancel path has its own test.